In the about screen's update check, the version-comparison helper is hard to read. Its parameters are named mInfo and mContext, so they look like member fields even though they are arguments. The two computed version numbers are called aver and bver, which doesn't say which is the server's and which is the installed app's. The dialog code also gates on a bare API level 21. This cleanup should make the intent obvious at a glance, match the naming already used elsewhere in the codebase, and leave behaviour unchanged.

isNewerVersion takes an UpdateInfo and a Context. It splits the installed versionName and the server's getVersion() on dots. It folds the first three parts into one integer each, weighting the first part by 100*1000 and the second by 1000, and returns true when the server number minus the app number is positive. The logic is fine. The trouble is the names. The m prefix on mInfo and mContext is the project's convention for fields, so a reader may look for members that don't exist. aver and bver give no hint that one is the server version and the other is the app version, and that is exactly what you need to know to check the sign of val.

I'll rename the parameters to info and context, and the integers to serverVersion and appVersion, so that "serverVersion - appVersion > 0" reads as "server is newer". Separately, the update dialog calls create() only when Build.VERSION.SDK_INT >= 21. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, since that constant has the value 21. The >= check and the branch stay as they are. The same kind of tidy-up is happening in neighbouring classes: gymId instead of userId, SoundEffectConstants.CLICK instead of 0, and descriptive listener parameters. Keeping the style consistent there is part of the point.

I'm deliberately not touching the parsing itself, even though it assumes at least three numeric segments. It would throw on something like "1.2" or a non-numeric suffix, and if getPackageInfo fails, vStrArry holds nulls. Fixing that is a behavioural change and belongs in its own work. A test here should pin equivalence: equal versions return false, a higher server patch, minor or major returns true, and a lower server version returns false.